When a message text is set on the selection list, tapping any row does nothing, even when the list has real items and the message is not being displayed. Rows should stay selectable whenever actual data is shown, and only the placeholder row should ignore taps.

Right now each row's click listener only does its work when textoAMostrar is null or empty. The message only matters when lista is empty: in that case it is swapped for a single row ["", textoAMostrar] and forced to one column. But the listener checks whether the message is set, not whether it is being shown. So a caller that sets a fallback message up front and then supplies a non-empty list gets rows that never call setOpcionSeleccionada or notify the delegate.

I want the guard to track the actual display state. Calling listview.isEnabled() inside onClick does that, because the list is probably disabled exactly while the placeholder row is up. I still need to confirm that the empty-message branch disables the list and that real data enables it again. I also need to update the comment near that branch so it no longer ties ignored clicks to textoAMostrar being non-empty.

The alternative is to check lista.size() together with the text. That would repeat the empty-list condition in a second place, and it could fall out of step with the list's own replacement logic.

A test should pin down two cases. First, with a message set and a populated list, tapping a row selects it and reaches the delegate. Second, with an empty list and a message set, tapping the placeholder never passes the "" at index 0 to the delegate.